In the recordings list, deleting a recording that MediaStore protects opens the consent prompt, but the row and its database entry are removed right away, before the user answers. If the user declines, the file still exists but no longer appears in the list. Renaming on older Android has a similar problem: when the file move fails, the database still records the new name, so the list no longer matches the files on disk. The list should change only when the delete or rename actually happens.

Today the delete path in FileViewerAdapter has two branches. On the MediaStore route, a RecoverableSecurityException leads to startIntentSenderForResult with request code 1001. After launching the request, execution falls through to the shared tail, which reads the id, deletes the saved_recordings row and calls refresh. The comment there says outright that the row goes even while consent is pending. In renameRecording, the result of renameTo is ignored and database.renameItem always runs.

The fix for delete is to return right after launching the consent request, so that only the file-delete branch and the direct MediaStore delete reach the database removal. The row then stays until the consent result arrives. The handler for request code 1001 probably finishes the delete, and it still needs a look to confirm it removes the row. If sending the intent fails, returning is also right, because nothing was deleted. For rename, I make renameItem depend on renameTo returning true. I keep notifyItemChanged and refresh on both outcomes, so a failed move simply redraws the old name. All three comments need rewording to match the new behavior.

Tests should cover two cases. First, a rename below API 29 where the target name is an existing folder: the move fails, and the row keeps its old name and a real file. Second, a delete against a provider that throws RecoverableSecurityException: the item count and the database row stay unchanged. PlayerActivity seems to have the same flow and should get matching checks.